The vendor-specific notch and status-bar helpers (the ones returned by `ScreenCutoutHelper.createHelper`) share a base class whose name says nothing about what it does. It also collides with an unrelated placeholder class used by the ad views. Their null checks and the equality check in `isImmersive` go through a project-local `DisplayCompat` helper that sits in an HTTP-client package and has no link to display code. Give the shared base a name that says what it models, and use standard runtime checks for these helpers. Cutout detection and insets must behave exactly as before.

This class in `app.config.assets` is named `SplashAdView`, which is unclear for what it does, since it is really a cutout helper. It extends `PlaceholderStub` and overrides `isImmersive` and `getStatusBarInsets`. `isImmersive` calls `callStringMethod`, which looks up a class by name with reflection and calls a static two-String method on it. It falls back to the default value on any exception, and its result is compared with a fixed decoded string. Every null guard goes through `DisplayCompat.checkArg` or `DisplayCompat.checkMethod`, and the comparison goes through `DisplayCompat.compareValues`. `CutoutChecker` follows the same pattern through the same `DisplayCompat`, but `MessageEvent` and `ScreenCutoutHelper` reach a `DisplayCompat` in a different package, `HttpClient.internal.assets`. That alone shows the helper is misplaced and duplicated.

I plan to point all of these at `kotlin.jvm.internal.Intrinsics`. `checkArg` becomes `checkNotNullParameter`, `checkMethod` becomes `checkNotNullExpressionValue`, and `compareValues` becomes `areEqual`. The other option is to move `DisplayCompat` into a display package. That would keep a home-grown copy of the standard Kotlin runtime helpers that nothing else needs. Before relying on `Intrinsics`, I still need to confirm the Kotlin runtime is already a dependency; it probably is.

The base class gets renamed to `StatusBarInsets`, because that matches its two operations. The old name then stays free for the image placeholder class the ad views use. The rename touches every helper that extends it: this one, `CutoutChecker` and `MessageEvent`. In `ScreenCutoutHelper` it touches the return type of `createHelper` and the local variable in `getSafeInsetRect`. Other vendor helpers not yet checked probably need the same edit, so I will search for every subclass.

Edge cases need care. `callStringMethod` can return null if the reflected method does, so the comparison must be null-safe. `areEqual` handles null, but I should confirm that `compareValues` was plain equality and not an ordering. The exception thrown when a null context is passed may differ from what `checkArg` threw, and any caller catching a specific type still needs a look. Tests should pin down three things. First, `isImmersive` returns true only when the reflected value equals the expected string. Second, it returns false when the lookup fails and the default comes back. Third, a null context still fails fast. `createHelper` should return the same helper per brand as before.